The rescue-dispose scan screen still configures its scanner with the old scan-config method names. The scan library's configuration API has been renamed, so this screen no longer matches it and needs moving onto the current names. The screen must keep looking and behaving the same: title, scan count, manual-entry button, torch, and hint text and colour. For rescue type "0", users must still not be able to type a code by hand.

Today the activity builds a `ScanConfig` with `setTitle`, `showCountTitle`, `showInputButton`, `showTorchButton`, `setTipColor` and `setTip`. When `rescueType` equals "0" it also calls `useQrCodeOnly`. The purchase change-bike scan activity is moving to the renamed API at the same time (`showScanCountTitle`, `showInputNumberBtn`, `setLabelText`, `setLabelTextColor`). I mirror that here so both screens use one vocabulary. Most of the names map one-to-one: the title, count title, input-number button, flashlight, label text and label colour.

The one that needs care is `useQrCodeOnly`. The closest match is hiding the input-number button, and that call comes after the button was shown. I need to check in `ScanConfig` that a later hide really overrides the earlier show. I also need to check whether the old call did more than remove manual entry, such as limiting which code formats are accepted. If it did, that restriction would be lost. I am keeping `getResources().getColor` unchanged to hold the scope narrow, even though a compat helper now exists. A test should check the applied config for both branches: for type "0" the input button is hidden, for other types it is visible, and in both the title, label text, label colour and flashlight are set.